Several classes load bitmaps from assets with the same open, decode and close sequence. The stream is closed only if decoding returns normally, so a failure can leave it open. Asset bitmap loading should behave the same everywhere and always release its stream.

Today MyImageButton loops over the pic names, calls DeviceUtils.openAsset, passes the InputStream to BitmapFactory.decodeStream, then closes it, and stores each result in stateBitmaps. BannerDisplayTask and both branches of BrowserActivity repeat the same three steps. The close sits after the decode with no finally, so if decoding throws (for example running out of memory), the stream stays open. Fixing each site separately would just copy the same try/finally four times. I'd rather add one DeviceUtils.loadBitmap(context, name) that opens, decodes and closes in a finally, and have every caller use it. That also drops their InputStream and BitmapFactory imports.

MyImageButton keeps its IOException import, which probably means the helper still throws IOException for a missing asset. That matters because BannerDisplayTask catches it, logs it, and still adds the empty ImageView. Other callers of openAsset still need a look. Tests should check that a valid asset decodes to the same bitmap as before, that a missing asset still raises IOException, and that the stream is closed even when decoding fails.